GetCarsUseCaseFactory does not compile. It uses Factory, MembersInjector and Provider without importing them. Its scheduler provider is typed as Scheduler, while the other use case factories being reworked take a PostExecutionThread. I want the factory to build and to take the same post-execution type as its siblings, so the Dagger graph can wire GetCarsUseCase.

Today GetCarsUseCaseFactory implements Factory<GetCarsUseCase> and stores a MembersInjector plus three Provider fields, but the file imports only java.util.concurrent.Executor. Nothing brings the Dagger and javax.inject types into scope. The third provider is declared as Provider<Scheduler>, both in the field and in the parameters of the constructor and of create. The sibling factories I am touching (DeleteCarUseCaseFactory, GetCarCategoriesUseCaseFactory, GetCountriesAndLanguagesUseCaseProvider, CheckCarExistsUseCase_Factory) all move to Provider<PostExecutionThread>. So GetCarsUseCase's constructor probably expects a PostExecutionThread as well, and a Scheduler would not match.

I add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. MembersInjectors is probably what get() uses to inject members into the new instance, so I need to check that get() calls the right method name. I retype the scheduler provider to PostExecutionThread in all three places and keep the parameter name schedulerProvider, since callers of create do not depend on parameter names. Renaming it would only add churn. Every site that builds this factory now has to pass a PostExecutionThread provider, so the component wiring needs a look. The null asserts stay as they are. A test should build the factory through create with stub providers and check that get() returns a fresh GetCarsUseCase on each call, with members injected.